The download permission listener still refers to the dialog fragment by its old name and calls a cryptic accessor to get the host activity. The fragment is now called MediaInfoFragment and uses the standard Fragment API. This listener should match it, so the code compiles and reads clearly.

Right now DownloadPermissionClickListener keeps a final field of type DownloadDialogFragment and takes one in its constructor. When clicked, it builds a PermissionRequest for WRITE_EXTERNAL_STORAGE with startDownloadRunnable and request code 123, then stores it on the fragment. It then calls request(owner.g()), where g() is an opaque name for reaching the activity. The fragment class is being renamed to MediaInfoFragment and now extends androidx DialogFragment directly, so the old type name no longer resolves. That is why this listener has to change.

I'll change the field and constructor types to MediaInfoFragment and replace g() with getActivity(), which is the plain Fragment call. The sibling listeners (ExternalStorageClickListener, StoragePermissionClickListener2 and the cancel listeners) get the same edit, and I'll check that nothing still names the old class or imports the old util package. The behavior stays the same: same permission, same runnable, same request code. A test should confirm that a click stores a new request on the fragment, replacing the earlier one, and passes the fragment's activity to request.